The owner lambda for the kids view models falls back to an unclear value, p1.a_2.b, when the owner does not implement HasDefaultViewModelProviderFactory. It is used in every odd-numbered case and in the default branch. A reader cannot tell from the code that this value is meant to be the empty set of creation extras, and the explanatory comment names the same opaque value. I want the fallback to clearly be the standard empty creation extras from the lifecycle library. Each odd case should still return the owner's own default extras when it supplies them, and the store-returning cases should not change.

The invoke logic in KidsViewModelOwnerLambda switches on a kind number. Every even case from 0 to 28 resolves the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1 on ownerLazy and returns its view-model store. Every odd case from 1 to 27 resolves the owner the same way. The default branch does too, and it covers 29 and anything outside 0 to 28. These cases then check whether the owner implements HasDefaultViewModelProviderFactory. If it does, they return getDefaultViewModelCreationExtras(). If it does not, they return p1.a_2.b.

The trouble is only in that fallback. The name p1.a_2.b says nothing about what it holds. The comment on case 1 simply repeats the name, so a maintainer has to follow the reference elsewhere to learn that it is probably the empty creation extras. The class header comment already states the intent: odd cases supply the owner's default creation extras. The library's named empty value is CreationExtras.Empty.INSTANCE from androidx.lifecycle.viewmodel, and referencing it directly makes that intent readable.

I plan to swap p1.a_2.b for CreationExtras.Empty.INSTANCE in all fifteen places: the fourteen odd cases and the default branch. I will add the CreationExtras import and update the case-1 comment so it names the new value. I considered pulling the repeated ternary into a helper, since the file repeats it fifteen times. That would be a structural change to a switch that mirrors other lambdas, though, and I want this edit limited to the naming question. Leaving the switch shape alone also keeps every case's reachability exactly as it is now, including the default branch handling out-of-range kinds.

The open point is whether p1.a_2.b really is the same object as CreationExtras.Empty.INSTANCE, or at least behaves the same. If it is a separate empty extras instance, the switch is harmless, because empty extras carry no keys either way. If p1.a_2.b holds something else, such as a prepopulated extras object, then the switch changes what a factory sees for owners without a default factory. I still need to check that definition before committing. I also need to check whether anything compares against p1.a_2.b by identity, because after this the returned object will probably be a different reference from what those checks expect.

The return type should be fine. CreationExtras.Empty is a subtype of CreationExtras, and so is whatever getDefaultViewModelCreationExtras returns, so the ternary still has a common type. The INSTANCE access is the Java-side form of the Kotlin object Empty. I should confirm the lifecycle version on the classpath exposes it under that name. No other file needs to change for this to compile, apart from whatever p1.a_2 may be left without users. Removing it is a separate decision.

A test should build an owner that implements ViewModelStoreOwner but not HasDefaultViewModelProviderFactory. It should invoke an odd kind and the default path with an out-of-range kind, and assert the result is CreationExtras.Empty.INSTANCE. A second owner that does implement the factory interface should get back exactly its own getDefaultViewModelCreationExtras result. An even kind should still return the owner's getViewModelStore, which pins down that the store cases stay unaffected.